Two doc comments in MainActivity need fixing. The class comment has a line that runs past the wrapping width of its neighbours. The card-column method's comment credits the card tags 1 and 2 to MainScreenContent, which looks like the wrong class. Readers need the comments to point at the right code.

The class-level comment lists the helper objects that share MainActivity's public fields. Its second line starts the sentence "The composables read the i1_2 holders" and so overruns the width the other lines keep. I will wrap that line so the sentence starts on the next one, leaving the wording unchanged. The method comment above the scrollable card column says the first two cards are MainScreenContent tags 1 and 2. I believe those tags belong to ScreenContent instead, so I will name that class. I still need to confirm this in the code that builds the cards.

This is a comment-only change, so nothing about behaviour moves and there is nothing for a test to cover. The class comment still lists MainScreenContent among the helpers built with the activity, and I will leave that mention alone. That sentence describes the shared fields, not the card tags. The rest of the method comment stays as it is: the 12 gap and the optional third card depending on the usage-stats check.